Three things go wrong between the scale, the cloud and the LAN host today. When a learn-file download fails, the cloud never hears about it, so the batch job stays pending. When the host answers a relayed command with code 200 but no data, nothing is sent back over the websocket, and the cloud waits for a reply that never comes. When the cloud closes the websocket normally, the scale never reconnects. Failed downloads should be reported with a failure status, empty successes should be relayed, and a normal close should lead to a reconnect after the usual delay.

I want each of these three faults pinned by a test in LanJobsTest, next to the existing LAN job tests. All three leave the cloud waiting silently, and the current tests don't catch any of them.

The download path in ApiSocketController is the first. When fetching the learn file throws, the catch block only logs "下载文件失败" and the stack trace. When the fetch doesn't reach the success branch, the else side does nothing at all. In both cases the cloud gets no report for the batchDeviceId. I'll call notify(batchDeviceId, 0) in the catch and in a new else branch, so either kind of failure reports status 0. The test posts a job to the SDK's web server with a learnFileUrl on the mock cloud that doesn't exist, "0" as the md5, and batchDeviceId 8. It then waits for the next REPORT after the ones already received and checks that batchDeviceId is 8 and status is 0. A missing file probably comes back as an error response and lands in the else branch rather than the catch, which is why that branch matters.

The second fault is in WxApiHttpService. On a 200, `objectt.httpBody ?: return@launch` returns without calling actionSuccess or actionError, so a host reply like {"code":200,"msg":"success"} is dropped. I could invent a placeholder body, but that would fake data the host never sent. Instead I'll have the null case invoke actionSuccess with the response and skip only the Gson logging. The test stands up a host MockWebServer that answers the delete with that exact body, points webServerPort at it, sends a "/goods/delete" command through CloudWebSocketServer, and asserts that the relayed reply's data.body.code is 200. In the same class I also want to fix the routing check `"/push/notify".endsWith(url)`. It has the receiver and argument reversed, so a full path ending in /push/notify never matches. It becomes `url.endsWith("/push/notify")`. None of these tests exercise that route, so it still needs a look on its own.

The third fault is in JWebSocketManager. onClosing only logs, so the scale never answers the cloud's close frame, and OkHttp doesn't reach onClosed until both sides have closed. onClosed also only logs. It doesn't reset atomicBoolean, which probably guards createClient against duplicate connections, and it schedules nothing. I'll answer with webSocket.close(1000, null) in onClosing. In onClosed I'll clear atomicBoolean and call reConnTimer.timer(20000L) { createClient() }. Reconnecting on the spot is the obvious alternative, but it would hammer a cloud that just asked us to go away, and reusing the timer keeps the 20 s delay in one mechanism. I'll also reset atomicBoolean in createClient's catch block. Otherwise a creation exception leaves the flag set and every later retry is blocked.

The reconnect test uses a MockWebServer whose dispatcher upgrades every request to a websocket. The listener counts opens in an AtomicInteger and closes only the first connection with 1000 "bye". I install a TestScheduler as the computation scheduler, on the assumption that reConnTimer runs on it. That needs checking, or the virtual clock won't drive the timer. The test calls createClient until the first open, then keeps advancing the clock by 20 seconds inside a 5 000 ms await until a second open appears. RxJavaPlugins.reset() and ws.shutdown() run in finally so the scheduler hook doesn't leak into other tests.

The reconnect test needs new imports: Dispatcher, MockResponse, RecordedRequest, WebSocket, WebSocketListener, Response and AtomicInteger. The host-relay test restores webServerPort and shuts down both servers in finally, as the existing tests already do.